When a table's schema or name contains a dollar sign or backslash, rewriting SQL to point at the new table location either fails or produces a garbled identifier. Rewriting should place the quoted schema and name into the SQL exactly as written, whatever characters they contain.

The rewrite method in IdentifiedTable builds a replacement string from the quoted schema and name through newSupport.quoteIfNeeded. It then calls sql.replaceAll with the pattern and that string. replaceAll treats the replacement as a template, so "$1" in a name becomes a group reference. A lone "$" or a trailing "\" probably throws. Otherwise the text is silently altered. Names holding "$" are common in some databases, for example Oracle system-style identifiers, so this comes up in practice.

I want to keep replaceAll, because every match must still be replaced, not just the first. I will wrap the replacement in Matcher.quoteReplacement so that it is inserted literally, which also needs the java.util.regex.Matcher import. The pattern side stays as it is. A test should rewrite SQL that refers to the table more than once, using a schema and name that contain "$", "$1" and "\", and check that each occurrence is replaced exactly and that no exception is thrown.